Density conversion is scattered across several near-identical DensityUtils classes in different packages (community.common.util, community.common.utils, community.base.util, and others). Views like MonthDateView should use one shared dp-to-px helper, so there is a single place to maintain and the duplicates can be retired.

MonthDateView currently imports DensityUtils from com.dorsario.lock.community.common.util and uses its dip2px to set three field values: dayTextSize (16dp), dotRadius (12dp) and selectRadius (15dp). The same helper exists under several packages across the codebase, and callers import whichever copy happens to be nearby. The fix is to point every caller at the single helper, DensityUtil in app.ui.helper. I am not adding a wrapper or keeping the old classes delegating. The new class already offers dip2px with the same argument shape, so each call site only needs its import and class name changed.

I still need to confirm that DensityUtil.dip2px rounds the same way as the old copies. MonthDateView stores the result in floats, but other callers use it as an int for padding, heights and alpha divisors. A rounding difference would shift layouts by a pixel. Once every caller is switched, a search should find no remaining DensityUtils imports. A simple check is that dip2px(context, 16) returns the same value from the old and new helper.